The makeup view model does not build against the real Kotlin runtime. It imports its null-check and equality helper from a `cotlin` package and calls it through single-letter methods that no standard Kotlin library has. The same problem shows up in the fragments and beans around it. I want this class to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. That means the same null checks, the same equality comparisons and the same early returns. Then the makeup screen builds and runs with the normal Kotlin dependency and the code is readable.

The view model imports `Intrinsics` from `cotlin.jvm.internal`. Where that package comes from is unclear, and it does not match the Kotlin standard library. Every call into it goes through a terse method name, and the only way to tell what each one does is by how it is used. `q` always comes right after the trace call at the start of a public method and receives a non-null parameter plus that parameter's name. `g` takes two values and its result decides whether things differ. `h` receives a value just computed plus a snippet of the source expression that produced it. `L` takes no arguments and is called only right after a `== null` check, just before the value is dereferenced. These map onto the standard runtime's `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwNpe`.

The cause is the import and nothing else. The logic around these calls is fine. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call site to its real counterpart. I am not going to replace the calls with hand-written Java checks such as `Objects.equals` or explicit `if (x == null) throw`. Two things argue against that. First, the surrounding code already leans on the Kotlin runtime for `Lazy`, `Unit` and the function types. Second, the neighbouring files are moving to the same `kotlin` imports, `LazyKt.lazy`, and the `kotlin.jvm.functions` types in the same sweep. Keeping one consistent dependency is simpler than mixing styles, and it keeps the semantics identical.

Null handling in the equality calls is the edge case I need to get right. In the makeup-type loop, a comment says a type missing from both arrays counts as equal and a type present in only one counts as a difference. `areEqual` returns true for two nulls and false when exactly one side is null, which keeps that rule intact. The same applies to the online-id comparisons and to `isSelectedGroup`. That method already guards `makeupGroup != null`, but `selectedGroupLive.getValue()` may still be null.

In `selectMakeupGroup`, an equal group still takes the early return. In `updateSelectedWrapper`, an equal wrapper skips `setValue` unless the force flag is set. The `throwNpe` sites, in the loading-state check and the selected-group path, still throw before any dereference. The expression checks on `MakeupSuitHelper.MAKEUP_TYPES` and `ActivityStackTracker.getInstance()` keep their messages word for word.

Beyond this class, the other callers of the same `cotlin` helpers need the same treatment. That includes the right-hand function cover, the studio makeup fragment and `LookMaterial.onCompareLocal`, so nothing still refers to the old package once the dependency is gone. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They are probably present, but older runtimes do not have them, so that still needs a look. A project-wide search for `cotlin` should come back empty afterwards.

A test should pin down that behaviour is unchanged. Passing null to `setDefaultAlpha` or `applyLookMaterial` still throws. Selecting the already-selected group in `selectMakeupGroup` changes nothing. `isSelectedGroup` returns false for null and true for the current group. The diff check that posts to `makeupDiffersLive` reports no difference when a makeup type is absent on both sides, and reports a difference when it is present on only one side. A plain compile of the module against the standard Kotlin runtime is the first check.